Several Robolectric test files each keep their own copies of the same screen helpers: the application handle, looper idling, waiting on real time, opening activities and closing them, and reading visible texts. The copies have already drifted apart. All these tests should share one helper set so they behave alike and stay easy to maintain.

EuiccTest holds its own `app` from `RuntimeEnvironment.getApplication()` and its own `idle()`, which idles the main looper's shadow. The two `Screens` objects and MyEsimsTest have their own versions of the same helpers, and these differ. One `waitFor` calls `idle()` in its loop with an 8_000 ms default. The other calls `idleFor` 20 ms with a 10_000 ms default. The `closeAll` functions also destroy activities in different orders. I want one base class, `testing.ScreenDriver`, that EuiccTest extends, and the `Screens` objects and MyEsimsTest inherit from it too. Then `app` and `idle()` come from the parent, and EuiccTest drops its `Looper` and `RuntimeEnvironment` imports.

I am using a class and not a plain object because subclasses need to override behaviour. For example, one `Screens` sets `settleBeforeTap` to one second because its buttons ignore a double tap. EuiccTest keeps its own `codes` list and `reported()`. The shared `app` and `idle()` probably need to behave exactly like the local ones did. The existing tests should still pass unchanged, and that is the check that nothing drifted during the merge.